The config helpers on WWCLevallorphanFramingTools have unreadable names such as zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei and yuanzhu_yanpao_songan_yubu. That makes every call site, including the splash screen's agreement check, hard to follow. They should be renamed to readConfig and saveConfig so callers say what they do.

SplashActivity reads the "is_agree" value with a default of 0. When the value is nonzero it skips the agreement popup and goes straight to login. When the user accepts in isAOK_AA, it stores 1 under "is_agree" before calling goLogin. Both calls go through helper names that say nothing about what they do, so a reader has to look up the tools class to see that this is a config read and a config write. The fix here is only to rename the helpers. The behaviour stays the same: same key, same default of 0, same stored value 1, and goLogin is called in the same places. I'm not moving the calls into a new wrapper. Renaming the methods on the tools class keeps every caller consistent with one change.

Every other caller has to switch over in the same pass, or the build breaks. That includes the popup windows, WWCReachableBoilPopwindows, which also uses isEmptyText, and the tests for splash, choice popups and feedback. The listener methods are getting clearer names too, such as onItemClick, onSubmit and onClose. The existing tests should keep passing unchanged in meaning. In particular, after agreeing, the splash flow should reach login and store the token, and a second launch with "is_agree" set should skip the popup.